Some local names in the push receiver are unclear or break Java naming conventions. There is a misspelled notification id variable, a notification manager carrying an "m" member prefix although it is a local, and a setter parameter written in snake_case. These make the code harder to read and search, and they clash with the cleanup going on across the app's other classes. The names should be clear, correctly spelled camelCase, and behaviour must not change at all.

In JPushReceiver, the NOTIFICATION_RECEIVED branch reads the id from the bundle into `notifactionId`, which is misspelled, and only logs it. In the message-handling path, the NotificationManager obtained from getSystemService is a local, yet it is named `mNotificationManager` as if it were a field. The `setFgUrl` setter takes `url_fg` while the field it assigns is `fgUrl`. None of this is a bug, but each name misleads or looks inconsistent. The other classes are getting the same treatment: `bundle1`, `target_action`, `ads2` and the single-letter subscriber `j` are all being renamed.

I am doing this as a pure rename. Every reference moves with its declaration, and no logic is touched. I considered turning the manager into a real field to justify the prefix, but that would add state for no reason, since it is fetched once and used once. Naming the setter parameter `fgUrl` shadows the field. The body already writes `this.fgUrl`, so the assignment still goes to the field. I will check that it still reads `this.fgUrl = fgUrl` and does not become a self-assignment. The log message, the bundle key strings, the 10000 notification id, and the tag passed to `notify` all stay exactly as they are.

These names are all locals or parameters, so no caller outside the file has to change. The setter's signature keeps its type and name. A test adds little here. Compiling, plus the existing behaviour around setting the foreground url and posting a tagged notification, is enough to confirm nothing moved.